When a repository fails to open or a follower's clone of the leader's repository fails, the failure is logged and then silently dropped. A Git handle may stay open, and later syncs continue as if a repository existed. Failures should surface to the caller, and nothing should leak. If the clone fails, reporting the same leader again should trigger a fresh clone attempt rather than a sync into a missing repository.

When opening the repo, the catch block only logs "exception occurred while opening repo, now what?" and carries on. So a half-opened `git` can stay open, and the caller never learns that opening failed. I'll close `git` if it is non-null and then rethrow, so the error propagates. The enclosing method probably already declares or allows that exception type, but that still needs a look.

In the follower path, when `gitDir` doesn't exist, we call `clone(remoteGitURL)` and throw away the returned handle, which leaks it. I'll close the result right away. If the clone throws, `leaderBaseUrl` appears to already hold the new leader. If I leave it set, the next report of the same leader probably looks like "no change" and skips straight to syncing a repository that was never cloned. Resetting `leaderBaseUrl` to null before rethrowing makes the next report clone again. A test should check that a failed clone rethrows and that re-reporting the same leader attempts the clone again.